The sign-up form misbehaves once rows are recycled or fields are validated. A reused row can keep the previous field's dropdown selection, or keep its text inputs hidden. Listeners pile up on every rebind. The password fields may not get a proper text keyboard. Password and confirmation are accepted when they differ only in letter case. The identification number is only checked in the spinner layout, and a format error there does not block submission. A required dropdown with nothing chosen passes as valid. Every row should validate correctly no matter how it was reused.

Right now `bindField` sets `fieldType` and calls `resetFieldState`, but it leaves `selectedValue` and `arrayOptionAdapter` alone. When a row that showed a dropdown is recycled for another field, the old selection and adapter go with it. I'll clear both at the top of `bindField`, before `resetFieldState` and the per-type setup, so each bind starts clean. `resetFieldState` itself hides the spinners and turns off password masking, but it never makes `textInputField`, `editField` or `editFieldValid` visible again. Some bind path probably hides them, so the reset should turn them back on and let each field type hide what it doesn't need.

The same reset calls `addTextChangedListener(this)` on `editField`, `editFieldValid` and `spinnerEditText` on every bind. A recycled row therefore collects one more copy of the same watcher each time, and `afterTextChanged` runs several times per keystroke. Removing `this` from each view just before adding it keeps exactly one registration. I could add a guard flag instead, but remove-then-add does the job without tracking extra state.

For the password case the input type is set to `TYPE_TEXT_VARIATION_PASSWORD` alone. A variation without a class doesn't describe a text field, so the keyboard may not behave as a password entry. Combining it with `TYPE_CLASS_TEXT` fixes that. The password comparison uses `equalsIgnoreCase` in three places: the focus check for `edit_input_valid`, `isInvalid`, and `afterTextChanged`. Passwords are case-sensitive, so all three become `equals`, and the comments that say "ignoring case" need updating. If I miss one spot, the error shown and the submit check will disagree.

The identification field has two layouts. `isInvalid` already branches on whether `spinnerEditText` is visible, but the focus-change and text-change validators always read and flag `spinnerEditText`. In the plain layout the user types into `editField`, so validation looks at the wrong, hidden view. I'll pick the target once, as `spinnerEditText` if visible and `editField` otherwise, and run the empty and `isValidId` checks on it. The error goes on that same view. `selectedValue` may be null in the plain layout; `parseIntSafe` presumably handles that, but it's worth a look. In the spinner branch of `isInvalid`, only `spinner.getError()` and emptiness are checked today. A malformed number flagged on `spinnerEditText` still passes, so its error has to count too. The plain branch still checks only emptiness; I'm not widening it here.

For required fields, meaning the hint ends with "*", a visible spinner currently counts as invalid only when `selectedValue` is non-null and empty. Null, the state right after a bind, passes. Since I'm now resetting `selectedValue` to null on bind, the condition has to treat null or empty as invalid. Otherwise the reset would make the bug worse. The comment there changes to match.

Tests should check several things. Binding a spinner field, choosing a value, then rebinding as a text field leaves `selectedValue` null and the text inputs visible. Repeated binds followed by one keystroke trigger validation once. Passwords differing only in case are reported as mismatched by both the live error and `isInvalid`. Identification validation targets `editField` in the plain layout. A spinner-layout ID with a format error makes `isInvalid` true. A required dropdown with no selection is invalid.